LoginActivityTest keeps its own private copies of the steps for requesting an OTP and typing it, and these copies duplicate what signIn in the shared AppTestCase base class already does. Tests that need the OTP dialog but want to type their own code cannot reuse the shared flow. The two halves of sign-in should be usable separately across test classes, so the steps live in one place.

Right now signIn in AppTestCase does everything inline. It starts LoginActivity, fills amName and amPhone, clicks amBtnSignIn, and waits until the show_otp pref is set. Then it takes the latest dialog, types the stored otp pref into aloEdtOtp, clicks aloBtnOK, and returns next(). LoginActivityTest has private requestOtp and typeOtp helpers that repeat the first and second halves almost line for line, with only the name hard-coded to "Signin User". I want to split signIn into two protected base helpers. requestOtp(login, name, phone) returns the dialog, and typeOtp(dialog, otp) enters a code and confirms. signIn then just chains them and returns next(), so its behaviour stays the same.

I'm keeping the name as a parameter rather than fixing it, because signIn already takes one. In LoginActivityTest, typeOtp gets deleted so the inherited one applies. Its requestOtp(login, phone) stays as a thin overload that passes "Signin User", so existing call sites don't change. No new assertions are needed: the existing sign-in tests and LoginActivityTest's OTP cases should keep passing as they are.